The floor list row is hard to read and risky to change. Its locals carry names like intValue, intValue3, i2, i3, z and z2, and several of them hold the key hashes that the layout code reads back. You cannot tell the list position from the floor number, or the region from the sub-level, without tracing the arithmetic. The two booleans that decide colours, borders and the "你在这" marker are also unnamed.

I want these values to have names that say what they mean, so the row's styling rules can be checked and edited safely. Rendering and behaviour must stay exactly the same.

The lambda that draws one floor row does several things. It receives the list position in obj2 and uses it to look up a floor number in this.floors. From that floor number it derives a region (floor / 4 + 1) and a sub-level (floor % 4). It marks the region as certified when the region number is at most progress.certified. It treats the row as current when the floor number equals this.currentFloor. Everything after that depends on these values: the header shown only when the sub-level is 3, the level-coloured or gold header text, the background tint, border width and colour, the ProgressCanvas arguments, the label and threshold strings, and the "你在这" text. Right now all of this is keyed off intValue, intValue3, i2, i3, z and z2.

The real hazard is that intValue (the list index) and intValue3 (the floor number) are both plain ints with near-identical names. The comment stresses that the current floor is matched by floor number, not by position, and that rule is easy to break when the names don't carry it. The same goes for z versus z2. The background expression is a nested ternary: 0.22 alpha for the current floor, transparent unless the floor is both certified and below currentFloor, otherwise 0.08. It reads as noise until the booleans say what they are.

I'll rename rather than restructure. Extracting the styling into helper functions or a small value holder would be cleaner in principle. But this body interleaves composer calls (Z, r, the layout node setup and the key-hash comparisons), and the order and grouping of those calls matters to the composer. Moving code around risks shifting that order. A pure rename keeps every call, argument and condition where it is. The new names follow the comments: listIndex, floorNumber, regionNumber, subLevel, regionCertified, isCurrentFloor and borderWidth. The three ints read from composer.P_3 become columnKeyHash, headerKeyHash and rowKeyHash, after the node each one belongs to. The change-flag variables i and intValue2 keep their names, because they only feed the skip check.

Since there is no behavioural change, the edge cases are only about not altering meaning. Floor 0 must still map to region 1, sub 0. Floor 13 must still map to region 4, sub 1. The 0.08 tint must still need both certification and a floor below the current one. A certified floor above the current floor must still come out transparent. ReviewScheduler.subLabels must still be indexed by the sub-level, not the region. I also have to make sure no new name shadows an existing local or field, for example progress or currentFloor.

The same cleanup applies to the neighbouring composables so the naming stays consistent. PlayerStatsPanel's row and column key hashes and its xp values get real names. TowerStatusPanel's demoteSince local is named for the field it reads. ChartRenderer's captured fields and its skill iterator get names in place of the obj and it placeholders. Each of those is also a rename only.

A test should pin the floor-to-region and sub-level mapping at a few floors, including 0 and 13. It should check that the header appears only for sub-level 3. It should check that the current floor gets the amber border at width 1.5 and the bold-weight label. It should check that certified floors below the current one get the faint tint, and that uncertified floors pass true as ProgressCanvas's final flag. A screenshot comparison of the list before and after would confirm nothing moved.